The ID-card upload flow in the auth screen tracks each photo side's upload state with bare numbers: 0 when the page loads, 3 when an image is picked, 1 when upload succeeds and 2 when it fails. A reader cannot tell what those numbers mean without tracing how the row renders them, so a wrong value is easy to pass by mistake. The states should be expressed by name wherever the fragment sets them. Behaviour must stay exactly as it is today, including the underlying values.

Today the fragment writes raw integers into the ID-card model at four points. When the data loads, both sides get setFrontStatus(0) and setBackStatus(0). onImageSelected calls updateUploadStatus(side, 3, uri). onImageUploadSuccess calls it with 1 and the local uri string. onImageUploadFail calls it with 2 and null. The only hint of meaning is the comments, such as "status 0, nothing uploaded" and "status 1". Nothing in the call signatures prevents passing 4 or mixing up success and fail.

I plan to give these states names on the model they belong to, as UploadStatus nested in AuthModel.AuthIdcardModel, with STATUS_NONE, STATUS_SUCCESS, STATUS_FAIL and STATUS_IN_UPLOAD. Each call site then uses the matching name. A nested holder keeps the names next to the front and back status fields they describe. A constant inside the fragment would not work as well, because the row that renders the status lives elsewhere and probably needs the same names. I expect these to be plain int constants, so setFrontStatus, setBackStatus and updateUploadStatus keep their current signatures and nothing about stored or compared values changes. A real enum would be stricter, but it would ripple into every reader of the status fields. The same kind of cleanup is happening elsewhere in the codebase, for KidException's error types and the WeChat response type check.

The values have to stay exactly 0, 1, 2 and 3: STATUS_NONE is 0, STATUS_SUCCESS is 1, STATUS_FAIL is 2 and STATUS_IN_UPLOAD is 3. Any code that reads the status, probably the ID-card row binding and perhaps the save path, may still compare against literals. That code needs a look and should move to the same names. The existing comments mention status 0 and status 1 and stay accurate as long as the values hold.

A test should pin each constant to its current value. It should also check that onImageSelected leaves a side in STATUS_IN_UPLOAD with the chosen uri. Success should yield STATUS_SUCCESS with the local uri string. Failure should yield STATUS_FAIL with a null uri. A freshly loaded model should have both sides at STATUS_NONE.